On the store and category pages, each switch between list and grid view adds new divider decorations to the RecyclerView, and the dividers from earlier switches are never removed. After a few toggles the dividers stack up: lines get thicker, spacing drifts, and layout work grows. The view should carry only the dividers that belong to the mode now on screen: one in list mode, two in grid mode.

In CategoryClickListener, each branch builds its DividerItemDecoration objects, sets the veritical_divider_line drawable, and calls addItemDecoration on the fragment's RecyclerView. addItemDecoration appends, so every toggle stacks new decorations on top of the old ones. The list branch adds one divider and the grid branch adds a vertical and a horizontal divider. ViewModeClickListener has the same problem, and its own comment already says so. I could keep the previous decorations in fields and remove them one by one. A simpler fix is to clear the view before adding, by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That clears everything, which is what I want, because these listeners are probably the only code that decorates this RecyclerView. I still need to check that nothing else attaches a decoration to it.

I clear right before the add, inside the drawable null check, so a missing drawable leaves the current dividers as they are. ViewModeClickListener gets the same treatment in both of its branches. The tests should assert one decoration in list mode and exactly two after clicking grid_ic, for both the store page and the category page.